The forced-lock test, which checks that the lock covers the screen, keeps ticking and ends when its 25 minutes are up, is unreliable. It waits for the lock's clock text to change and gives up quietly after a few seconds. After that it asserts on whatever is on screen. A slow or early tick can therefore fail the test for the wrong reason, or let it pass without checking anything. The wait should last until the screen actually shows the expected state, and it should fail clearly if that never happens. The end of the lock should be detected from the lock ending, not from a clock change.

ForcedLockTest's awaitTick spins at most 300 times, sleeping 10 ms and idling the main looper, for as long as the clock TextView still reads the text passed in as "before". When the loop runs out it simply returns. Each caller then asserts on what the clock shows. The first tick is awaited against an empty string and compared with DateFormatter.getCurrentTimeOfDay(). The next tick comes after idling ten minutes. The last wait, after sixteen more minutes, again watches the clock text, even though what matters there is that the service ended the lock. The service ticks on its own thread, so "the text changed" does not mean "a tick has happened since the clock moved". A tick that was already in flight can change the text to a stale value. And if no tick arrives in time, the test goes on silently and only fails later, or misleadingly.

I want a wait that names the condition it is really waiting for and asserts it when time runs out. Other tests, such as the stopwatch test, have the same hand-rolled sleep-and-idle loop, so I am putting it in one shared helper, Harness.waitFor, which idles the main looper and sleeps in a loop, up to 1000 rounds, and then asserts the condition. With that helper, awaitTick no longer needs a "before" argument. It waits until the clock shows the current time of day, which folds the old separate equality assertion into the wait. After ten idle minutes the expected time differs from the old text, so a missing tick cannot slip through unnoticed.

For the end of the lock, the real signal is that a tick notices the time is up and starts ZhuanZhuActivity. So I wait for peekNextStartedActivity to be non-null, then check the started activity, and only after that drain stopped services until ForcedLockScreenService turns up. The drain loop still has to skip the app's floating-clock stops, which happen on every resume. Checking the activity before the service also matches the order in which the waits now establish things.

Nothing in the test sleeps directly any more, so the test method and awaitTick drop throws InterruptedException, and the helper turns an interruption into an AssertionError. The test should still pin down the span text ending at start plus 25 minutes, the lock staying visible at ten minutes, the activity and the service stop at twenty-six minutes, and the teardown through service.destroy().